The blood pressure tracker entry screen and the other tracker entry screens (exercise, joint stiffness, food, skin and probably more) still call the date helper under its old name when they build the "date" parameter for add and update requests. That helper method is being renamed, so these screens must follow. Otherwise the project no longer builds. Saving and editing entries must keep sending the same date, in the same "dd/MMM/yyyy hh:mm a" format, as today.

Today, when adding a blood pressure entry, the screen builds two parallel arrays, apiResParamName and apiResParamVal, paired by position. The fifth value is DateFormatHelper.matchesText(editTextDate, "dd/MMM/yyyy hh:mm a"), which turns the date field into the string sent as "date". The update path builds the same pair of arrays. It uses "trackerEntryId" with individualTrackerLogModel.getId() and "updateAttachmentid" with "0", where the add path uses "-1" for trackerId and an empty attachmentId. Both paths get their date the same way. The name matchesText suggests a boolean check, but the method returns the value for the request. The helper's method is getting a different name, so every caller has to point at it.

I could leave a forwarding method under the old name so callers keep compiling. But then the helper would have two names for one job, and the misleading one would linger. I'd rather update each call site directly and keep one name. In this file that means swapping only the method reference in both arrays. The argument order, the format string and the position in the array stay exactly the same, so the name/value pairing the comments warn about is not disturbed.

The same swap is needed in AddExerciseTrackerEntry, AddJointStiffnessEntry, AddFoodTrackerEntry and AddSkinTrackerEntry, each in both the add and update paths. Other callers probably exist, so I'll search the whole project for the old name before finishing. A test should pin down that, for a fixed date in editTextDate, the "date" value sent on add and on update matches what it was before. It should also check that each name array and its value array still have the same length and order.